The app has no simple way to open the events page for the signed-in member. Screens that need it would each have to build the page address and start the in-app web page on their own. I want one shared helper that any screen can call to open the member's events page inside the app, titled "活动".

Util already holds small shared helpers such as setBind and openBrowserUrl. Nothing in it opens the events page inside the app. The page lives on the API host under /activity and needs the member id as a query parameter. The in-app web screen is PushWebAct, which reads the "url" and "notice_title" extras. I am adding one static method that takes the calling Activity, builds the address from LuluApplication.getInstance().getApi_uri() and GlobalData.getInstance().getMemberId(), and starts PushWebAct.

I take an Activity rather than a plain Context so that startActivity works without adding FLAG_ACTIVITY_NEW_TASK. The method name "Activity" is unusual, but I am keeping it as the name callers use. One edge case still needs a look: what getMemberId returns when no one is signed in. If it is null or empty, the URL will carry that value as is. A test should check that the intent targets PushWebAct, that the URL is exactly the API base plus "/activity?member_id=" plus the id, and that the title is "活动".